The generated database implementation reports four auto-migration spec classes as required, which means they would have to be handed in when the database is built. None of these specs needs to be supplied from outside. The database should report no required specs, so it can be built without registering any spec instances.

Right now getRequiredAutoMigrationSpecClasses in AppDatabase_Impl adds four classes to the set it returns: DeleteIsExpiredColOnCouponsEntity, DeleteFeatureTogglesColOnUserProfileEntity, DeleteHomeTables and DeleteRatingColumnsFromPromotionEntity. Room probably treats that set as specs the caller must register on the builder, and it likely fails at build time if one is missing. Room only expects specs in this set when they are marked @ProvidedAutoMigrationSpec, and these four probably are not. Their auto migrations create the spec instances themselves, so listing them here is wrong.

I want the method to return an empty set, with a comment explaining why. I'm not going to register the four specs on the builder to get around the error, because that would only hide the mismatch. Still to check: the AutoMigration classes that refer to these specs need to construct them directly. A test should build the database without adding any spec and confirm that getRequiredAutoMigrationSpecClasses returns an empty set.